Images uploaded through the rich-text editor report a URL that does not work as a site path, so the editor cannot show them. The URL returned on upload, and the one in the image list, should be a normal app path under /static/upload/image/ that actually serves the saved file.

Right now the UEditor config endpoint passes the real path of /WEB-INF/ to ActionEnter as the root. UEditor builds each file's URL by replacing that root in the file path with "/". getRealPath does not reliably keep the trailing separator. When it is missing, the separator stays in the remainder and probably ends up doubled after the leading "/". The current test never notices because it only reads the file back from disk at "/WEB-INF" + url, and a doubled slash still resolves on the filesystem. I'll make the root end with File.separator using StringUtils.appendIfMissing. I prefer that to trimming or post-processing the URL, because it keeps UEditor's own substitution intact, and a comment will explain why the separator matters.

The upload URL and the listimage URL both come from the same root, so they should agree. The test should pin several things. Uploading returns a URL. The first listimage entry has that same URL, and it starts with /static/upload/image/. A GET for it through the app's dispatcher servlet returns the "PNG" bytes, instead of the test reading the file from disk directly.